The seekable transition's animate-to-target routine is written against the progress-animation type and an animation-target type. It should instead be an extension on the seekable transition state and drive the transition it controls. The loop's defaults and target vector should come from the transition as well, keeping the routine consistent with the code around it.

Today animateFlow is declared as an extension on AnimationProgressState and takes an AnimationTarget. Inside the loop it reads AnimationProgressState.defaultVelocity as the starting velocity, and AnimationProgressState.targetVector as the end vector passed to spec.velocityAt. Yet the body works like a transition state's animateTo: it reads currentState and a pending animation, and that animation is the progress state itself. So the receiver type is wrong. The progress state is what the loop moves, not what owns it.

I'm making SeekableTransition the receiver and SeekTarget the target parameter. I'm also taking defaultVelocity and targetVector from SeekableTransition. The rest of the logic stays as it is. SeekableTransition needs to provide currentState, the pending animation, and those two companion values, so its interface and companion still need a look. I also need to check for other callers that pass an AnimationTarget. A test should check two cases. With a running spec, the velocity comes from velocityAt toward the transition's target vector. With no pending animation, it falls back to the default velocity.